The unsynced-reason bottom sheet and its item and capsule views look up required child views without checking the result. If a layout is missing an id, the failure surfaces later as a vague null error, far from the cause. A missing required view should fail immediately, at the lookup, in a way that names the problem clearly.

In the bottom sheet, the title and confirm TextViews and the items LinearLayout come from findViewById and are used straight away. The title text is set, the confirm text and click listener are set inside an apply block, and removeAllViews is called on the items layout. Nothing says these views are required. A missing id would give a null that the lookup accepts, and the crash would happen somewhere less obvious. The item and capsule views behave the same way when they assign their fields from findViewById.

I will put a non-null assertion on each required lookup, and give the type explicitly where inference used to supply it. A missing view then fails at the exact lookup. Optional views keep the safe call, such as the capsule arrow, which its comment says the layout may omit. The early-return branch and the close-on-empty behaviour do not change. A test should inflate each layout and confirm every required id resolves.